The SectionViewModel case in MultiActionFunction still reaches the app component through the old parentComponent path and the old repositoryProvider, configProvider and analyticsProvider fields. The component's wiring has moved, so this case needs to get its dependencies from the current bindings, or the section screen can't be built.

Today this case makes a SectionParams with only the bundleId set and null for the second value. It then reads factory.parentComponent.appComponent and calls repositoryProvider, configProvider and analyticsProvider on every invocation. The component now exposes its bindings as generic providers such as adRequestFactory, tabFactory and pushFactory. The factory reaches it through bindingProvider.component, the same way ArticleControllerFactory.newPresenter does. So the old field path and the old provider names no longer match the component.

I'll follow the pattern BindingProvider already uses. I read bindingProvider.component and cast each get() result to its type: BuildConfigFields, NewsSyncRepository and ArticleAnalytics, in that order. Those casts are needed because the providers are untyped. I still need to check that SectionViewModel's constructor takes parameters in that order, and that the other cases in this function don't still use parentComponent. A test should build SectionViewModel through this case and confirm each dependency comes from the right binding and the params carry the bundleId.